The skin classes and the skin gallery adapter are full of redundant casts. Results of findViewById are cast to TextView or ImageView only to call setVisibility or startAnimation, and both methods exist on plain View. These casts clutter the code and draw lint warnings. They should go, with behaviour unchanged, so the view-handling code is easier to read.

In DigitalSkin, the clock_alarm_time view is fetched with findViewById and cast to TextView every time it is touched. That includes the branches that only hide it with View.INVISIBLE or show it with View.VISIBLE. setVisibility is declared on View, so the cast adds nothing there. The same pattern shows up in BinaryClockSkin and ModernSkin, which use View.GONE, and in SkinGalleryAdapter. The adapter casts to ImageView for setVisibility and startAnimation on the has-prefs indicator, the checked marker and the powerpack ribbon. I am dropping the cast only where the call is declared on View. Where the code calls setText, setTypeface or setTextColor, the TextView cast stays, because those methods need it.

I am not reworking these methods to look up the view once into a local. That would be a bigger edit than removing the casts. Nothing observable changes: the same view receives the same visibility value and the same animation. No casts remain to throw at runtime in the lines I touch. Existing tests, if any, should still pass. A quick check that the alarm time still shows and hides, and that the gallery indicators still animate, is enough.